The workflow dispatchers still use the old entitlement set, with paths like Workflow_updateWorkflow. The entitlement constants now come from a renamed set whose entries drop the "Workflow_" prefix. Every workflow dispatcher, UpdateWorkflow included, needs to use it so the entitlement check stays correct.

UpdateWorkflowDispatch parses an UpdateWorkflowPayload and validates the session. It then calls preHandlePayload with EntitlementSet.Workflow_updateWorkflow.getPath() before handing the name and config to Kernel.getWorkflow().updateWorkflow. The entitlement constants are moving to RaptureEntitlementSet, where the workflow entries have no "Workflow_" prefix. So this dispatcher needs to import rapture.common.RaptureEntitlementSet and use RaptureEntitlementSet.updateWorkflow. Keeping an alias to the old class would only hide the move. The same rename applies to every other workflow dispatcher: create, delete, get, list, runs, running, cancel and prepare.

The rest of the handler stays as it is. The session context still wins over the payload context, and a RaptException from preHandlePayload still ends the request before the update. I probably need to check that updateWorkflow.getPath() returns the same path string the old constant did, so stored entitlements still match. A test should call the dispatcher with a user who lacks the update entitlement and confirm the request is rejected before the config changes.